The `kind` property reads the UI mode with `getSystemService(UiModeManager::class.java)`, which returns a nullable type, and dereferences it with no null handling. Across the app, system service lookups should state their nullability so the code type-checks cleanly under stricter nullability.

`kind` calls `context.getSystemService(UiModeManager::class.java)` and reads `currentModeType` from the result to choose "tv". Otherwise it checks `smallestScreenWidthDp >= 600` for "tablet" and falls back to "phone". That class-based lookup is probably annotated nullable, so the plain dereference hides an assumption. Under stricter nullness checking it becomes an error or a warning. The same pattern shows up in `MainActivity`, `RecordingService`, `AppUpdates`, both schedulers, `AutoOff` and the playback classes, so I'm treating this as one sweep rather than a local patch.

I'm going with `!!` instead of `?.` plus a fallback. UiModeManager is a core service that should always be there, and quietly falling back to "phone" or "tablet" on a TV would hide a real fault. `!!` keeps the current behaviour: a null service still fails right at the call, now as an NPE named at that line. `defaultName`, which is built on `kind`, stays the same. Other call sites get the same `!!` at their service lookups. A test could pin down that `kind` still maps television mode to "tv" and width 600 to "tablet".